When showMall is called with an argument that is missing required fields, such as userName, the plugin still reports success to the JavaScript caller and nothing opens. The problem is silently swallowed. Callers should get an error that names what went wrong.

Right now showMall calls registerYouzanUserForWeb and then unconditionally calls callbackContext.success(message). Inside the registration method everything sits in a try block whose catch is empty. If args.getJSONObject(0) or getString("uid") throws, for example when the JSON lacks a field, the exception is dropped and the page is told it succeeded. Since the mall only opens later from the registration callback, the user just sees nothing happen. I'll have registerYouzanUserForWeb return null when it gets far enough to start the asynchronous registration, and ex.getMessage() otherwise. showMall then chooses success or error from that value.

This only covers failures thrown synchronously while reading the arguments and setting up the call. A failure later inside the registration callback still can't be reported, because success has already been sent, so the existing comment stays true. Returning a string is simpler than passing the CallbackContext down, and it keeps the single place where the callback gets answered. The test should pass {"uid":"1"} and check that the error contains "No value for userName" and that no activity is started.